Holding OK on a category in the main screen's sidebar records a manage request, but nothing appears: the dialogs host never draws any dialog, so the gesture silently does nothing. Users should get a small dialog that lets them hide that category from the list, with Settings › Categories available to bring it back. Channel and group management can wait for the favourites-and-groups work.

The dialogs host for the main screen already receives every pending request and its state, including vodCategoryFlagRequest with its vodCategoryFlagRequestState and the categoryParentalController. Its body, though, is empty, and its doc comment says the dialogs exist in no file and are deferred to issues 14 and 19. So a long-press on a sidebar category fills the request and then nothing reads it. The settings section now lists hidden categories, and a shared dialog frame (NetflixDialog with a title, dismiss callback and content slot) plus an action button are available. That makes hiding a category the cheapest useful piece to wire now.

I'll have the host open a private category-management dialog when the request is non-null. Closing it sets the request state back to null, and so does Back, because NetflixDialog dismisses on Back by default. Its single button calls setCategoryHidden(contentType, category, true) on the controller and then closes. If the request carries no category, the dialog returns without drawing. The request state still needs clearing in that case, or it stays stuck; I should check whether the caller can ever produce that. The doc comment has to be rewritten to say that category management is live and that channel and group dialogs still come with issue 14. A test should check that the button hides the right category for the right content type and clears the request, and that Back clears it without hiding anything.